The HS quote-zone detail view no longer compiles against the current handicap queue model, because the model's buy/sell queue fields and the accessor for their level entries have been renamed. This view needs to read the queue data under the new names so that it builds again and keeps summing the bid and ask queue volumes exactly as it does today.

Today, when `HKPayManager.getInstance().isHsValid()` is true, the view checks that `realtimeLongHS.mHandicapQueueData` and its `buyQueue` and `sellQueue` are non-null. It then walks each queue's `getHandicapList()` and adds every parsable `getNumberBuySell()` value to a running total. Unparsable levels are caught and skipped. The queue object now exposes `buyHandicapQueue` and `sellHandicapQueue`, with the entries available through `getHandicapData()`, so the old references no longer resolve. The sibling detail views (FJ, GP, KcbGP, HSGPNQ) are moving to the same names at the same time, and other code that uses these fields probably needs the same rename.

I am only swapping the field and accessor names. The null guard, the per-item try/catch and the value each loop reads stay as they are. The siblings also null-check the list returned by `getHandicapData()`, and this view does not. Whether that call can return null still needs a look before I decide to copy the guard here. A test should feed in populated buy and sell queues, including one unparsable level, and check that the totals match what the view computed before the rename. A second case with a null queue should confirm that nothing is summed.